The cloud screen can only be browsed folder by folder, so finding every picture or every work document means opening each folder in turn. Users want to pick a file type, such as images ("图片") or work documents ("工作"), and see every matching file from all their folders at once. Images should show as a grid. The screen title should let them switch to another type. This needs a test so browsing by type stays working.

The existing FilesTest covers folder browsing, creating, renaming, moving, saving and deleting. Nothing checks type-based browsing, and files sitting in subfolders can only be reached by going into them. I am adding one test that builds a small tree. The root gets one PNG and one docx. A folder "旅行" gets a second PNG and a txt. Then the test opens My Cloud and taps "图片". The PNGs come from Media.solidPng with different colours, so they are real image bytes and not text that merely has a .png name. That matters if the category is detected from content or used for thumbnails.

To check the grid, I gather every RecyclerView in the window with Host.collect. I keep the one that is shown and uses a GridLayoutManager, because the folder list is probably still in the view tree behind it. Asserting an item count of 2 pins down that both images are found, the one at the root and the one inside 旅行, and that the docx and txt are left out. If no grid is found, the test fails with a null dereference. That is crude, but it still makes the failure obvious.

For the title, I tap "图片" a second time, expecting the title to open a type list in a popup, and then pick "工作" from Host.popup(). The docx should appear and the txt should not. That keeps plain text out of the work category. The test needs imports for GridLayoutManager, RecyclerView, Media and ArrayList. It probably relies on the existing folder/file helpers and openMyCloud; those, and whether Host.popup fits this use, still need a look.